Every loading dialog the base activity shows can be closed with the back key. Some flows, such as third-party login authorization, need a loading state the user cannot dismiss halfway through. Screens should be able to choose, per activity, whether the back key closes the loading dialog.

Right now showLoadingDialog in the base activity dismisses any existing dialog and builds a fresh LoadingDialog each time. It never sets whether the dialog is cancelable, so the dialog's default applies. That default probably lets the back key close it, though I still need to confirm it. The login channel view already wants to call setLoadingCancelable(false) on LoginActivity before showing the dialog, so that call needs somewhere to land. Because a new dialog is created on every show, setting a flag on the current dialog would be lost. Instead I'll keep a loadingCancelable field, defaulting to true to keep today's behaviour, and apply it to each new dialog.

The setting stays in place for later dialogs until it is changed again. That matches the field's stated contract, but callers should reset it if they only want it once. At the same time the callback and view interfaces and their callers move from onStart2/onFinish2 and showLoading to showLoadingDialog/hideLoadingDialog. EditPassWordActivity overrides hideLoadingDialog and still calls finish(), so its onRefresh4 has to call super.hideLoadingDialog() so that it keeps the screen open. A test should check that after setLoadingCancelable(false) the next dialog shown is not cancelable, and that the default stays cancelable.